The callback interfaces in ProductInfoRepository each name their success method with an arbitrary numeric suffix: onSuccess2, onSuccess3, onSuccess4 and onSuccess5. Anyone writing or reading a callback has to remember which number belongs to which interface, and the numbers carry no meaning. The class comment also talks about "G4" and "U2" without saying which schedulers those are. I want every callback's success method to be called plainly onSuccess. The class comment should say which schedulers subscribe and deliver. The presenters and the search model that implement or invoke these callbacks must keep compiling and behaving exactly as they do now.

Right now the repository declares several small callback interfaces. ResultCallbackV2 has onSuccess2 and onError, GenericResultCallback has onSuccess3 and onFinish, SimpleResultCallbackV2 has onSuccess5 and onFinish, and OrderResultCallback has onSuccess4 and onError. Inside requestNewOrder, requestCompleteNewTask, requestNewFloat and requestNewTaskTip, the inner subscriber's own onSuccess checks data.isSuccess(). It then forwards to the numbered method or to onError, with getMsg() or getRet_msg() as the message. The numbers don't encode anything. Each interface lives on its own, so plain onSuccess can't collide across them. The class Javadoc mentions G4 and U2, and it's unclear what those stand for. The code itself uses Schedulers.io() and AndroidSchedulers.mainThread(), so I'll name those in the comment.

I'll rename each success method to onSuccess and keep the parameter types as they are. Merging the interfaces into one generic type is tempting, since they differ only in payload and in onError versus onFinish. But that would change the call sites' types and widen the work, and a rename is all I need. The inner anonymous subscribers already have a method named onSuccess. The forwarding call is qualified as callback.onSuccess(data), so it resolves to the outer callback and doesn't recurse. I should double-check that every forward stays qualified this way.

The rename breaks every implementer and every caller outside this file. ProductInfoPresenter implements ResultCallbackV2 three times and OrderResultCallback once. ProductActionPresenterImpl implements ResultCallbackV2 twice. SearchModel calls resultV2Callback.onSuccess2 in two places. All of those need the same rename. The project may hold other implementers of GenericResultCallback or SimpleResultCallbackV2, or other callers of ResultCallbackV2, so I'll search before finishing. Any @Override annotations will make a missed site fail at compile time, not slip through silently.

Compilation covers most of this. A focused test should check that each request method calls onSuccess with the reply when isSuccess() is true, and onError with the server message when it is false. That confirms the forwarding still reaches the outer callback and not the inner subscriber.